Several fragment observers that show error snackbars receive their pair value as the unclear yh0.k_2 type and read its fields a and b directly. The emitting side now sends the standard Kotlin pair type, so these observers need to accept that type. Otherwise the casts fail and the error snackbars never appear.

In MultiScreenObserver, case 0 casts the incoming value to yh0.k_2. It passes pair.a as an ErrorType and pair.b as a Boolean to ErrorSnackbarFactory.create. The result is stored on galvaNixPaymentMethodFragment.snackbar even when it is null. The value handed to these observers is now a kotlin.Pair, probably because the view model side switched types. That makes the cast to yh0.k_2 throw ClassCastException before any snackbar is built. The fix is to cast to kotlin.Pair and read getFirst() and getSecond(). The kotlin.Pair fields are private, so direct field access would not work. The ErrorType and Boolean casts stay as they are, and so do the null-storing behaviour and the checkNotNullParameter call.

The same pattern exists in FragmentObserver2 for the cart fragment, MultiFragmentObserver for checkout, and ProgressObserver for the item list. They all need the same type change so that no observer is left on the old type. It is still worth checking whether any other callers construct or read yh0.k_2 for these streams. A test should post a kotlin.Pair of an ErrorType and a Boolean to the payment-method observer and check that ErrorSnackbarFactory.create receives both elements in order.